Restoring state from a Bundle that holds no saved values should leave any value registered later unset. Today nothing pins that behaviour down, so a fresh launch or an empty saved state could hand stale or bogus values to the holders. That would put screens such as the wallpaper preview in the wrong starting position. I want this case covered by a test.

A StateRestorer is given a Bundle through restore and later has value holders attached through register under a key like "position". In the empty-Bundle path, nothing is stored under that key. A holder registered after restore should therefore keep its default, which for a fresh ValueHolder<Integer> is probably null. If the restorer wrongly puts in a default, or fails on a missing key, that holder would get a value that was never saved. I add a test to LifecycleTest, next to the recreate and ad checks, that builds a StateRestorer, restores an empty Bundle, registers a new holder, and asserts it is null. That needs the StateRestorer, ValueHolder and assertNull imports.

Related work elsewhere gives ActionRegistry's actions map a HashMap at creation instead of leaving it unset. That is probably the same kind of failure on lookups before anything is stored. I still need to check whether StateRestorer itself needs a change to pass this test. Registering before restore and restoring a Bundle that does hold "position" are separate cases this test leaves open.